When a show or collection page opens, its items and suggested items come back as plain Content objects. Their concrete type (video, playlist, and so on) is lost. The page should list each child as its proper model so it can be shown and tapped the same way as items elsewhere in the app.

GroupResponse declares items and suggested as List<Content>, and Gson fills those fields directly. Content is the base type, so nothing looks at each entry's "type" field. Callers then get base objects where they expect a Video, a playlist and so on. ContentItem already has an adapter that chooses the model class by "type". The smallest fix is to declare both fields as List<ContentItem> and leave the getters returning List<Content>. Callers stay untouched, and each getter wraps its field in a new ArrayList<Content>. I keep the null case returning an empty list. AssetResponse reads a playlist's videos the same way, so it gets the same treatment. I should check that the ContentItem adapter is registered on the Gson that parses these responses.

A test should open each show, collection and playlist from the first section's "shows" row. It should then check that the listed items' ids match the children the server holds for that item, in the same order. The tapped rows together must cover all three types.